The purchase/coupon settings fragment, like the QnA, exam test and exam detail fragments, calls its own Fragment helpers through short, unclear names such as p(), y(), E() and M(). A reader cannot tell from these calls that the code is reaching the host activity, the context, the fragment manager or the resources. That makes the screen hard to review and risky to change. These calls should use the standard, self-describing Fragment accessors everywhere, with no change to what the screen does: the same tabs, title, restart broadcast, result handling and pager.

Right now SettingPurchaseCouponFragment builds its PurchasePagerAdapter with this.E() and reads the title view through this.p().findViewById. It sends the restart broadcast through this.p().sendBroadcast, gets the tab labels through this.y().getString and sets the title through M().getString. From how each one is used, p() is the host activity, y() the context, E() the fragment manager passed to the pager adapter, and M() the resources. The short names hide all of that, so I can't check the code by reading it.

I'm replacing each call with the matching standard accessor: getActivity(), getContext(), getFragmentManager() and getResources(). This is a rename at the call sites only. The control flow doesn't change. The adapter is still created once, with tabLayout.getTabCount(), after the two tabs are added. The request code 100 / RESULT_OK check is untouched, and so is the null-presenter path that logs to Crashlytics and broadcasts "com.pelrilio.opicup.Restart". The calls on TabLayout, ViewPager and Crashlytics (A(), x(), q(), d() and so on) also have unclear names. They belong to other types, though, and I'm limiting this work to the fragment's own members. One oddity stays: onActivityResult makes a bare call whose result is thrown away. After the rename it is still a no-op getActivity() call. I keep it as it is rather than change behaviour in a rename, and it probably deserves a separate look.

The same mapping has to be applied consistently in SettingQnaFragment, ExamDetailFragment and ExamTestFragment. ExamTestFragment also needs its lifecycle overrides named properly: onAttach, onPause, onDetach, onDestroy, onResume and onRequestPermissionsResult. That way @Override is checked against the real Fragment callbacks. A test should pin down that nothing observable moves. The pager should have as many pages as there are tabs (two here), with purchases at index 0 and coupons at index 1. The title should read the purchase/coupon string. A null presenter should still trigger the restart broadcast. A RESULT_OK result with request code 100 should still reload the lists.